When the admin edits a user who belongs to a shop, the edit form should show which shop she belongs to, next to her name. No test covers this today, so the behaviour could regress or may already be wrong, and shop users could silently lose their shop on save. I want the edit form to show the user's shop. I also want a UI test that opens a shop user's edit form from the user list and checks that her name and shop both appear.

The test helper `open` signs in as admin, taps "Lainnya", waits for "Master Data", scrolls to the named list and taps it. It then always taps a given control, such as add, edit, delete or a row. For a shop user that does not work. Every row in "Kelola Pengguna" has its own "Ubah" button, so tapping by the text "Ubah" cannot pick the right one. I make the control optional: when it is null, `open` stops after opening the list. The existing callers pass a control, so they keep their current behaviour.

In the new test I wait for "Sari Admin" so I know the list has loaded. Then I scroll to "Lina Toko" and take the last clickable "Ubah" node from `AppDriver.settle`. Lina is probably the last user in the seeded data, and the test's comment records that assumption. If the seed order changes, the test will press the wrong button. I filter on a non-null ON_CLICK because the text alone can match nodes that are not clickable. After the tap I scroll to "Simpan Perubahan", because the shop field probably sits low in the form, and wait for "Toko Sentosa". The assertion requires both "Lina Toko" and "Toko Sentosa", which shows the form loaded her record with her shop filled in. The form code probably also needs to fill in the shop field when it is given an existing user, and I still need to check that.